Reading the ID3v2 tag of an MP3 file gives wrong or empty results. The tag size comes out wrong, and the frame reader never sees the tag's frames: it reads from wherever the stream ends up after the tag. Title, artist and other text frames should come from the tag itself, and reading should stop at the tag's end, so that scanning MP3 files fills in real metadata.

The synchsafe size decoding is broken. `value <<= 7 + in.read()` parses as a shift by seven plus the byte value, not as shift-then-add. The intent is to build a 28-bit value from four 7-bit groups, so I need `(value << 7) + (in.read() & 0x7F)`. The reading code also has a second bug. Right after the header it skips `tagSize` bytes, which jumps straight past the frames, and then it calls `id3.read(in)`, which parses whatever comes after the tag (probably audio data) as frames.

Instead of skipping, I read exactly `tagSize` bytes with `readNBytes` and give `id3.read` a `DataInputStream` over that buffer. This makes the tag's end a hard limit, because the reader cannot run into audio data even when padding is missing or a frame is truncated. For a truncated file, `readNBytes` returns fewer bytes. The method then no longer returns null; it returns whatever frames fit, which matches the comment that `read` stops at a frame it cannot complete. A test should build a tag with a known synchsafe size and one text frame followed by non-tag bytes. It should check that the decoded size is right, that the frame is read, and that nothing past the tag is read.